Analytics calls from the game go nowhere. The analytics plugin-id query always returns an empty list, and logged events are dropped, even when an analytics plugin such as the one with id 700005 is configured and loaded. Configured analytics plugins should be reported by that query and receive the game's events, so that BI tracking actually happens.

Right now RSDKAnalytics is a stub. Its getPluginId returns a fresh empty ArrayList, and logEvent has an empty body. The loader in RSDK registers user, IAP and social plugins by type, but an InterfaceAnalytics plugin falls through to the "no known type" warning. So the analytics plugin is never tracked. I'll give RSDKAnalytics the same shape as the other registries: a LinkedHashMap keyed by the plugin's id, so the listed ids keep loading order, plus package-private add and clear. RSDK will call add for analytics plugins and clear them alongside the others. logEvent looks up the plugin by id and quietly ignores unknown ids. The plugin interface probably takes a Hashtable, so I copy the params into one. Hashtable rejects null keys and values, which is why the doc comment says values must not be null.

For tests, the plugin-id query must now answer ["700005"], both through RSDKAnalytics directly and through the 1009003 API call. The service tests should also confirm that payments, login, heartbeat and tutorial calls reach AnalyticsCyroza's logEvent, and that login, heartbeat and tutorial calls reach the bi-agent endpoints.